The backup-care "select child" screen can load the member's children, but its view model gives the screen nothing to drive its flow. There are no observable load, save, selection or new-child states, no way to reload, and no way to offer a blank child form to a member who has no children yet. The screen needs these so it can be wired up and behave sensibly.

Today SelectChildViewModel keeps a private, unused `children` ArrayList of Any. It exposes an untyped childrenLiveData plus loading and error flags, and it launches fetchChildren when asked. The screen cannot tell whether a load succeeded or failed, or observe the typed list. It also has no way to ask for an empty form when the member has no children. I replace the dead list with a public MutableLiveData of ChildList, so the screen can observe the typed children. I add a small State enum (LOADING, SUCCESS, ERROR) with LiveData for load, save, selection, children and new-child. fetchChildren sets the load and children states alongside the existing flags, and I keep childrenLiveData and errorLiveData so existing observers still work.

I add refresh() delegating to loadChildren, and shouldAddDefaultChild(), which is true when the list is null or empty. That means it also returns true before the first load has finished, so callers should probably check it only after a SUCCESS. addDefaultNewChild only signals through newChildState, and getNewChild returns a blank EnterpriseChildObject. A no-argument constructor builds its own ReimburseRepository. Tests should pin down that shouldAddDefaultChild is true for an empty list and false for a non-empty one, and that a failed fetch sets childrenState and loadState to ERROR.